The events list shows wrong data on recycled rows and can crash. If an event's date cannot be parsed, its row keeps the date of whatever event that view showed before. An event type other than M or C shows the previous row's badge letter instead of its own. Tapping a row after items are inserted or removed can open the wrong event, because the position saved at bind time may be out of date. Tapping to call an event with no contact number crashes instead of doing nothing. Every row should reflect only its own event.

The adapter's onBindViewHolder fills a recycled holder for each event. Several paths leave a view untouched, so it keeps the value from the last event bound to it. The date is converted with Constant.formatDate from dateFormat_yyyyMMdd to dateFormat_ddMMyyyy inside a try block. When that throws, the catch only prints the stack trace and holder.date is never set. The type badge has the same gap: setText is called only in the "M" and "C" branches, so any other strType leaves the old letter behind the untinted circle_red drawable.

I fix both in the same way: every branch writes something. In the catch I set the date to an empty string. I add an else branch that sets the badge text to strType. The M and C branches keep their tint, and other types keep the untinted circle. I don't add a placeholder date text because an empty field is honest and needs no new string resource. This code already calls strType.equalsIgnoreCase, so a null type behaves the same before and after.

The call action has a null check that can never do its job. It calls getContactNo().toString() and only then compares the result to null. A null contact number throws a NullPointerException before the comparison runs. I move the null check onto getContactNo() itself. The short-circuit && then stops before toString() is reached. The empty and literal "null" checks stay as they are, and ACTION_DIAL still only opens the dialer.

The row click is the most subtle part. Today bind stores position with holder.name.setTag(position), and the click listener parses that tag back. Positions shift when items are inserted, removed or moved without every affected row being rebound, so the tag can point at another event, or past the end of mDataset. I could force full rebinds with notifyDataSetChanged everywhere the data changes. That would mean checking every caller, and it throws away item animations. Reading getAdapterPosition() at click time is what RecyclerView provides for this. It returns RecyclerView.NO_POSITION once the item has been removed or when notifyDataSetChanged has been called since the last layout, and I return early in that case instead of indexing with -1.

I'm leaving the setTag call in place and only updating its comment. Other code may still read that tag, and that needs a look before it can go. The pos used in the call handler comes from elsewhere in the class. It probably deserves the same stale-position review, but I'm not changing it here. The comments on the date conversion and the badge also need updating so they describe the new behaviour, not the old gaps.

Tests should do the following:
- Bind a row with a valid date, then rebind the same holder with an unparseable date, and check that the date text is empty.
- Bind an "M" event and then a type like "X" into one holder, and check that the badge reads "X".
- Trigger the call action with a null contact number and check that it neither crashes nor starts an activity.
- Insert an item above a bound row without rebinding it, tap the row, and check that the EventID extra matches the event now at that adapter position.
- Tap during removal and check that nothing opens.